When a folder inside a resource pack can't be read while the editor copies, moves or deletes it, the failure escapes as an unchecked exception rather than an ordinary I/O error. Callers that only handle I/O errors miss it, and folder deletion can crash instead of logging. An unreadable folder should fail these operations like any other read error.

The folder copy and move in PackEditSession walk the tree with a Files stream inside a try-with-resources that declares IOException. But the stream wraps read failures found during the walk, such as an unreadable subdirectory, in UncheckedIOException. That slips past every IOException handler. PackParticlesScreen works around it by catching both types when opening a pack. deleteFolder is meant to log and carry on, but it only catches IOException, so the unchecked one escapes there too.

I'd rather fix this at the source than have every caller catch both types. In copy and move, I'll catch UncheckedIOException and rethrow its cause, which is already an IOException. In deleteFolder, I'll add it to the logged catch so a partial delete stays non-fatal. The screen can then go back to catching only IOException. Any other callers that catch UncheckedIOException probably need a look too. Tests should check that copying or moving a tree with an unreadable subfolder throws IOException, and that deleteFolder on such a tree returns without throwing.